Two tests in ContactsTest open David Okafor's contact and then reach the contact editor the same way, each with its own five-line copy of the steps. The first test checks that an edit is saved and that deleting removes the contact from the server. The second works with postal addresses. If the way into the editor changes, such as the menu label or the refresh wait, both copies have to be updated together. I want one shared way to get from an opened contact screen to its editor. The tests' behaviour and assertions must stay exactly the same.

Right now editingAContactStoresItAndDeletingItTakesItOffTheServer and the postal-address test both do the same thing after openContact("David Okafor").get(). They find the shown ContactView2Fragment, then wait for "the contact's refresh" until viewModel.isContactUpdating() is false. Next they click R.id.menuButton, pick the "Edit Contact" popup item, and take the shown ContactEditFragment. The only thing each test does differently is what it does with the editor afterwards. That makes this a good fit for a private static helper placed next to openContact, which already holds the matching "open the contact screen" step.

The helper takes the ContactViewActivity and returns the ContactEditFragment. I considered having it take the contact name and call openContact itself. I decided against it because the postal-address test sets up the server with server.restartWith before opening the contact, and it also uses the screen afterwards, for example yes(screen). So the caller has to keep the activity. Passing the screen in keeps the opening step and the editing step apart, the same way the existing helpers are split. The refresh wait has to stay inside the helper, ahead of the menu click. If the menu is used while the contact is still updating, the tests would probably become flaky. Keeping the order exactly as it is now avoids that.

Nothing else needs to change. shown, waitFor, popupItem and R.id.menuButton are already used by these tests, so the helper relies only on things that already exist. No new tests are needed. The two existing tests, unchanged after the editor is opened, should still pass as before, and that confirms the helper walks the same path the inline steps did.